The OPMU form test currently stops once the second step (the customer page) becomes visible. It never checks what happens when that step is submitted. When the patient's age is unknown, the patient is also the customer, so pressing "next" on the customer page should save the form and leave the OPMU screen. Nothing checks that the SNILS entered on the patient step is the one actually stored. A regression there would save the wrong data, or none, and go unnoticed. The test should cover the full flow through to the saved record.

Right now `showsThePatientAndChecksTheSnilsBeforeTheNextStep` signs in, fills in the patient page, presses the patient "next" button, idles the main looper, and asserts that the `BetterViewAnimator` shows `opmu_customer_content_container`. There it stops. The customer step, and whether anything gets persisted, go untested. I want to carry the same scenario one step further. For a patient of unknown age the customer is the patient, so clicking `opmu_customer_next_button` should save and navigate away.

Saving and navigation are probably asynchronous, so idling the looper once may not be enough. The test already has a `waitFor(BooleanSupplier)` helper, and I'll use it to wait until the fragment in `main_fragment_container` is no longer an `OpmuFragment`. That is the observable sign that the form has been left. Leaving the screen alone doesn't prove the right data was stored, though. I'll read back what was saved from `ProfileRepository`, fetched from Koin with `KoinJavaComponent.get`. Its `getOpmuData` appears to be a suspend function, so from Java I call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, passing the continuation through. The result is cast to `DocumentsOpmuData`. I'd rather check the repository directly than inspect the fake backend, because that is closer to what the app itself will read later. The return type is generic from Java's side, so the cast is needed.

The assertion pins down the detail that matters: `getOpmu().getPatient().getSnilsPatient()` equals "12345678964", the SNILS entered earlier in the test. Because of `runBlocking`, the test method now has to declare `throws InterruptedException`. The new imports are `ProfileRepository`, `DocumentsOpmuData`, `EmptyCoroutineContext` and `BuildersKt`. I assume `KoinJavaComponent` is already imported, and that still needs a check. No production code changes.